In the Baoding report test, switching the report-type spinner uses a plain setSelection followed by a fixed wait. That does not pick the entry the way the framework does, unlike the records tests, so the lab-report assertions may not exercise the real selection path. The Baoding test should select the entry the same faithful way the records tests do.

Right now BaodingPayTest calls setSelection(1) on spinner01 and then runs AppDriver for 3000 ms. Under Robolectric that call goes through the shadow, so the item-selected listener may not fire the way it would on a device. RecordsTest already has a private helper that calls AbsSpinner's real setSelection through Shadow.directlyOn and then runs the driver for 1500 ms. With it, the listener hears of the change once, at the next layout. I want the same behaviour here. I won't copy the helper into a second test class; I'll move it into AppDriver as a public static select(Spinner, int).

RecordsTest then uses AppDriver.select at every spinner call site. It also drops its private copy and the imports only the helper needed: AbsSpinner, Shadow and ClassParameter. AppDriver gains those imports plus Spinner. The wait inside the helper is 1500 ms, half the 3000 ms the Baoding test used. So the test should still prove that after selecting position 1 the list holds "[血常规] [JY20261120011]" and "[肝功能]". The first row should open SeeDoctorInfoBaoDingActivity.